When the validator CLI is run with an unknown option or an option that lacks its value, it does not print the usage with a message and exit with status 2, as it does for bad index files. Such argument errors should be reported the same way, with exit code 2.

In run, _argParser.parse(args) is called before the try block. That block catches IllegalArgumentException from building the IndexFileList, prints the message and the usage, and exits with status 2. The parser probably throws the same IllegalArgumentException for an unrecognised option or a missing option value. Because parse sits outside the try, that exception is not caught there. So an input like "-x" never gets the usage text or the documented exit code.

The simplest fix is to move the parse call inside the existing try, so both failure sources share one handler. I prefer that to a second catch that would repeat the print-and-exit logic. The exception type matches, so nothing else in the handler has to change. I will update the inline comment and the class comment so that code 2 covers bad options as well as bad index files. The test should run with "-x" and an index path, then check exit code 2, the "Unrecognised option '-x'" message, and that the usage ("Options:") is printed.